The query that returns a class's last-modified time and whether the current person has a given permission on it gives wrong answers. The uidNum it returns is not the class uid I passed in. lastModified comes back empty for classes that exist. hasPermission does not follow the school grants and class permissions that are actually set up. The query should return the class uid I asked about and that class's real lastModified. hasPermission should be true exactly when a matching school or class grant holds every bit of the requested mask. Sync and edit checks depend on this.

The query is one SQL string with eleven positional placeholders. The first three seed the AuthenticatedPermissionPersonUids CTE with personUidNum, and that part is bound correctly. Reading the rest of the string in order gives this sequence. Placeholder 4 is the SELECT ? AS uidNum. Placeholder 5 is the ClassEntity.cGuidHash lookup. Placeholders 6 and 7 are the SchoolPermissionGrantEntity bit test, (spgPermissions & ?) = ?. Placeholder 8 is cpeClassUidNum. Placeholder 9 is eClassUidNum inside the AuthenticatedUserEnrollments subquery. Placeholders 10 and 11 are the ClassPermissionEntity bit test. The current bindings are the other way round. They put permissionMask into 4, 5, 8 and 9 and classUidNum into 6, 7, 10 and 11, and the comment above them repeats the same wrong mapping.

So every symptom comes from those two values trading places. The returned uidNum is the mask. The class lookup hashes against the mask, so lastModified is NULL for almost any real class. The class-permission branch looks for grants on a "class" whose uid is the mask value. Both bit tests check the class uid as though it were a permission mask. Whether hasPermission comes out true is then decided by unrelated numbers, so it can be wrong in either direction.

I could reorder the SQL to fit the bindings, or switch to named parameters. The SQL text already reads naturally, with the class uid first and then the school test and the class test. The comment on the SQL also says it deliberately uses the classUidNum param so that it works for a class that does not exist yet. The smallest correct fix is to bind classUidNum to 4, 5, 8 and 9 and permissionMask to 6, 7, 10 and 11, and to rewrite the comment so it describes that mapping. I will keep the example in the comment: for x = 6, p = 7 passes and p = 4 fails. It correctly explains that (p & x) = x requires every bit of x to be set.

A few edge cases matter. When no ClassEntity has the hash, lastModified must be NULL while uidNum still echoes classUidNum. hasPermission should then depend only on the school grant branch, because no class permission rows or enrollments should match a class that does not exist. The enrollment branch only counts enrollments with eStatus 1, and I am not changing that. A mask with several bits must fail when the grant covers only some of them.

The binding code here probably comes from a query declaration somewhere else. No other file is part of this change, so I still need to check that the declaration, and any generator or template that emits these bindings, agrees with the corrected order. Otherwise the next regeneration would bring the swap back. Callers that may have worked around the wrong uidNum or lastModified also need a look.

A test should pin down the placeholder mapping directly. Set up a class with a known uid and lastModified, and a person whose role has a school grant with permissions 7. Query with mask 6 and expect uidNum equal to the class uid, the stored lastModified, and hasPermission true. Then use a grant of 4 and expect false. Add one case that uses only a ClassPermissionEntity row for an active enrollment role. Add another for a class uid with no ClassEntity row, to confirm lastModified is null while the school grant still decides hasPermission.